In the message session list, a gift message is drawn as a plain text bubble on the sender's or receiver's side, the same as ordinary chat. Gift messages from either party should use their own gift layout, so gifts stand out from regular conversation.

Right now getItemType in the adapter's multi-type delegate only compares getSend_user_id() against UserManager's current user id. Any row goes to MESSAGE_TYPE_ME or MESSAGE_TYPE_OTHER, so a gift row I send shows "[礼物]玫瑰" in tv_content_session_me like any other text. I want the message type checked first: when getType() is "gift", return MESSAGE_TYPE_GIFT whoever sent it. I write the comparison as "gift".equals(...) so a null type can't throw. Checking the type before the sender also means gift rows never call equals on the send user id. Non-gift rows still do, so the comment about send_user_id having to be non-null stays, worded to cover only that branch.

The new type also needs a registered layout that includes tv_gift_description, plus a convert branch that fills it. I still need to confirm where those live. ChatTest should now read the sent gift row's text from tv_gift_description and expect "[礼物]玫瑰". The checks for the item count, the toast, the balance and the gift_log total stay as they are.